The house-type and rental-type callbacks in the rent/sale list screens pass two lists with meaningless parameter names (leftList/rightList, list/list2, xAxis/yAxis). The same applies to the filter-options callback. Readers cannot tell which list holds display names and which holds codes. Give them descriptive names that agree across the contract and both list activities.

In PsRentSaleListActivityV3, the overrides of showHouseTypes and showRentalTypes take leftList and rightList and pass them straight to expandTabView.updateHouseTypes and updateRentalTypes. The base declarations in RentSaleListContract call the same pair xAxis and yAxis, and HouseRentSaleListActivityV2 calls them list and list2. None of these names says what the lists hold. The pairing suggests the first is the visible labels and the second the matching codes, so I rename them names and codes everywhere.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same. Argument order into expandTabView stays as it is. I also rename showFilterOptions' parameters to keywords, options and ids in the contract and in V2, to keep them consistent. The parameter names in expandTabView's update methods probably still need a look so they match. No new test is needed; compiling confirms the overrides still bind.